Deep links that switch the main screen to a bottom-navigation tab pick the tab by a bare position number. If the tab order ever changes, or a tab is added or removed, those links quietly land on the wrong tab. For example, a favorites link could open "Special for me". The mapping is also hard to read, because nothing says which number means which tab. I want every deep link that selects a tab (favorites, my account, add listing, special for me, search) to follow the main activity's own definition of tab order. That way the links stay correct when the navigation is rearranged.

Today the deep link helpers in DeepLinkUtilKt cast the activity to MainActivity and call setCurrentPage with a literal index and a delay. Favorites links use 1. Profile, account, portfolio and "anasayfa" links, plus the fallback branches, use 4. "ilan-ver", "android-ilan-ver" and "ios-ilan-ver" use 2. "/bana-ozel" uses 3. An empty or root new-style deeplink path uses 0. The delays are 250 or 500 depending on the branch, and I keep each one exactly as it is.

The trouble is that these numbers carry meaning only by convention. MainActivity already defines named tab-order constants: TAB_ORDER_SEARCH_REALTY, TAB_ORDER_FAVORITES, TAB_ORDER_ADD_REALTY, TAB_ORDER_SPECIAL_FOR_ME and TAB_ORDER_MY_ACCOUNT. This file ignores them. If someone reorders the tabs and updates those constants, every deep link here keeps pointing at the old positions, and nothing in the compiler flags it. Routing through the constants makes MainActivity the single source of truth for which index means which tab.

I could add a second set of constants local to this utility, or an enum here. That would just duplicate the definition and let the two drift apart, which is the problem I'm trying to remove. I could also change setCurrentPage to take a tab identifier instead of an Int. That is a larger change touching MainActivity and probably other callers, and it isn't needed to fix the drift. Referencing the existing MainActivity constants directly is the smallest change that ties the links to the real tab order.

The mapping needs care so behaviour is preserved. 1 becomes favorites, 4 becomes my account, 2 becomes add realty, 3 becomes special for me, and 0 becomes search realty. I still need to confirm that the current values of those constants equal the literals I'm replacing. If any differs, this change alters where a link lands, and I'd want to know that deliberately rather than by accident. A few branches look odd but I'm not changing them. The "anasayfa" branch and its else both go to my account. The corporate path only routes "ilan-ver" and consumes other links without navigating. "insaat-firmalari" and "baglan" links open nothing. This is purely a naming substitution; conditions, casts and delays stay the same.

Other places in the project may call setCurrentPage with literal indexes too, for example inside MainActivity or in notification handling. Those still need a look so the whole codebase uses the same constants, though that is outside this file. The unchecked cast to MainActivity is untouched by this work.

For tests, I'd pin down each URL pattern against the tab it should select, expressed through the constants. Favorites links should go to TAB_ORDER_FAVORITES. Profile edit, generic account and portfolio links should go to TAB_ORDER_MY_ACCOUNT. The listing-creation links should go to TAB_ORDER_ADD_REALTY, including the platform-specific ones with a 500 delay. "/bana-ozel" should go to TAB_ORDER_SPECIAL_FOR_ME, and an empty or "/" path should go to TAB_ORDER_SEARCH_REALTY. A separate small test asserting the constants' numeric values against the actual tab layout would catch anyone reordering tabs without updating them.